The search result rows draw their text far too large, especially on high-density screens. The user's chosen font size should show at the size they picked, matching the other text views in the app, so search results stay readable and consistent.

In SearchAdapter's getView, I compute defaultSize from getDimension on font_size_min and font_size_max. getDimension returns pixels already scaled for the screen density. The stored font_size preference, a string parsed on every bind, falls back to that pixel value, so it is probably pixels too. I then pass the number to the one-argument setTextSize, which reads it as scaled pixels. That scales it a second time, so the text grows by the density factor.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied exactly once. The other path would be to convert the stored value back to sp, but that changes the meaning of values already saved. FadakCursorAdapter gets the same unit fix, so the views stay consistent. I should still check whatever writes font_size to confirm it stores pixels. A test should check that a stored value comes out as that exact pixel size on a high-density device.